In PolicyUserTipDialog, the local that holds the dialog's layout resource ID is named as if it referred to a RelativeLayout view, which misleads anyone reading the setup code. NoticeActivity has similar generic or numbered ID names. The names should say what each resource is, with no change in behaviour.

Right now the constructor looks up "zy_game_sdk_policy_tip_dialog_layout" with type "layout" from the host package. It stores the result in a variable called relativeId and passes it to the inflater. The name suggests a view ID for some RelativeLayout, and the dialog does have a titleRelativeLayout found by tag, so a reader could easily link the two. The value is really the ID of the whole layout resource. I'm renaming it to layoutId so it matches the resource type passed to getIdentifier. I'm not adding a comment to explain the old name, because a clearer name does that job better.

NoticeActivity has the same problem with resId and resId2. Those become closeBtnId and webViewId, named after the views they locate. This is a pure rename: the same lookup strings and types feed the same calls, and the variables are local. No test can observe the change. Compiling and checking that the dialog still inflates and finds its tagged views is enough.